The intent-building code in AdsAppActivity sets activity launch flags as raw integer literals such as 268435456, 67108864 and 536870912. Readers need comments to know which flags these are, and the numbers are easy to mistype. The flags should be written as the named Android Intent constants, so the launch behavior is readable and stays exactly the same.

Right now the intent-building code in AdsAppActivity passes bare numbers to addFlags. In two branches, where the screen should not stay in the origin task, it adds 268435456 before putting the "stay_tt" extra. In the path that builds the main-screen result, it adds 67108864, 536870912 and 268435456. The comments already say what these are: NEW_TASK, and CLEAR_TOP, SINGLE_TOP and NEW_TASK together. Nothing is broken. The trouble is that the values only make sense through those comments, and a wrong digit would go unnoticed.

I'll swap each literal for its Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The values are identical, so behavior doesn't change. Order doesn't matter either, because addFlags ORs them together. The file already refers to Intent, so the import probably exists, but I should check that it compiles. A test that checks the resulting intent's flags and the "stay_tt" extra on each path would pin this down.